The review-summary callback and its sibling API callbacks are hard to read and maintain. Their listener type is called ResultCallback2, the progress hooks are just b and d, and the DTO getters are a() and b(). Nobody can tell which hook handles upload and which handles download, or which getter returns the rating and which the count. Give these names that say what they mean, consistently across the callbacks, with no change in behaviour.

Right now ProductReviewSummaryCallback keeps a ResultCallback2, overrides ApiCallback's progress methods b and d as empty bodies, and reads the rating and count from ProductReviewSummaryDto through a() and b(). A null rating becomes 0F, and the count is copied through as returned. None of those names says what it does. I'm renaming the listener type to ResultListener, the progress hooks to onUploadProgress and onDownloadProgress, and the DTO accessors to getAverageRating and getReviewCount. Every other ApiCallback implementation overrides the same b and d, and the parameter names in the review-page, vote and create-review callbacks (bytesWritten for b, bytesRead for d) make the mapping clear.

This is a rename only. It has to land together in the ApiCallback interface, the DTO, the listener interface, and every class that uses them: the review, vote, notification and search callbacks, CallbackForwarder and BlogArticlesTask. Any caller I miss will fail to compile, which is the check I want. Whoever invokes the progress hooks probably needs updating too, and I still need to look for reflective or string-based lookups of these names. A test should confirm that a null average rating still yields 0 and that the review count comes through unchanged.